Several Robolectric test classes each carry their own copy of the same steps: open the list of my open tables, tap the named table, and land on its bill screen. The copies have drifted apart. Some fail loudly when the table is not listed and idle the main looper afterwards, and others do neither. I want one shared path through these steps, so every payment test opens a bill the same way and behaves the same way when the table is missing.

In PaymentJobsTest, payFromBill builds JieSuanMainActivity, waits for gv_desks to have entries, and loops over every cell. It calls performClick on each cell whose tv_desk_name matches, and never stops early. Then it builds JieSuanOrderActivity from startedScreen. If the table isn't listed, nothing is clicked and the test only fails later, on the vague "amount due" wait. SettleJobsTest's private openBill already does this better. It stops at the first match, runs assertNotNull with "listed" in the message, and idles the main looper after setup. CouponShiftJobsTest's bill helper is a near copy of payFromBill.

I'll move SettleJobsTest's openBill into AppTestBase as a protected static helper, and have all three classes call it. That way the stricter assert and the looper idle apply everywhere. Once it's moved, the GridView import in this file is no longer used. Going through the base also means payFromBill now idles the looper before its own wait. That probably doesn't matter, because waitFor already runs the looper. The remaining steps stay as they are: checking tv_zhifu for the amount due, clicking btnJieSuan, and choosing the pay way in the ChoosePayDialog. The existing payment tests should still pass unchanged.